List pages that page in results with a tap-to-load-more footer have no shared way to put that footer back when a page request ends. After a page loads the footer should read "load more" again; after a failure it should say loading failed and let the user tap to retry.

FragmentBaseActivity already holds the footer's views, moreLoadingView and moreTextView, which initMoreView sets up. It has no helper to settle them once a request finishes. The new house list screens, with adapters like HouseAdapter and HouseListAdapter, all page through results. Without a helper, each one would have to stop the spinner, hide it and reset the label on its own. That repeats code and risks a screen leaving the footer stuck on "loading".

I'll add two protected methods to the base class. onLoadMoreFinished stops and hides the loading view and sets the text to R.string.more. onLoadMoreFailed does the same but sets R.string.more_failed, which probably needs adding to the strings resources. Both assume initMoreView has already run, or the fields are null, so I'll say so in the comments rather than add null checks. Subclasses then call these from their request callbacks. A test should check that after either call the loading view is gone and the text matches the expected string.